On my own profile screen, the edit button in the top bar does nothing when I tap it. I can only reach the profile edit screen some other way. Tapping that button on the own-profile layout should open the basic-info edit screen, where I change my name, bio and location.

In ProfileActivity, the branch for ActivityProfileSelfV2Binding wires backBtn to finish() and sets up the button, basic-info and avatar views. It never gives editOrMoreBtn a click listener, so the button shows but does nothing. The edit flow already exists as ActivityUserEditStart.userEditBasicInfo, which the /user/basic/edit link probably goes through. The simplest fix is to call it from the button with the activity as context rather than build a second way into the edit screen. The listener only goes in the self-profile branch. Other profile bindings probably use that button for "more" actions, and those should not change.

The edit test currently reaches UserInfoEditV2Activity by calling the starter directly. It should drop that and instead check that editOrMoreBtn is laid out with a positive width, then tap it and expect UserInfoEditV2Activity to open. That pins down the real path a user takes.